When a polygon that has holes is reprojected, for example after loading a saved project or after changing the projection, its holes disappear. It comes back as a plain outer ring, and its stored area drops the hole subtraction. Polygons with holes should keep every interior ring and the same area through a reprojection, just as simple polygons already do.

Right now reproject() handles GEOM_POLYGON by calling setPoints(getPolygon().getActualPoints()). That passes only the outer boundary. Any holes on the PolygonOverlay are never read, so geomTransformed, the stored geometry and the area are all rebuilt as a simple polygon. The fix is to get the overlay once and look at getHoles(). If it is null or empty, I keep the current setPoints path so simple polygons behave exactly as before. Otherwise I build a ring list with the outer points first, then each hole, and hand it to setComplexPolygon, which already takes a list of rings. Rebuilding a multi-ring geometry in reproject() would just duplicate what setComplexPolygon does, and feeding holes through setPoints is not possible.

This route turns up a second problem inside setComplexPolygon. It builds each ring as a wkbLineString25D Geometry. OGR polygon rings should be wkbLinearRing, and a line string is probably not accepted as a polygon ring, which would break area and the transformed geometry. So I switch both ring and ringTransformed to wkbLinearRing. The test should give a polygon a square hole, record its area, call reproject(), and then assert three things: there is exactly one hole, its points match the input, and the area is unchanged within a small tolerance. I should also check the comment on reproject() so it mentions the hole path.